When a user picks a from-account in the transfer flow, the list of accounts to transfer into does not follow that choice. It should offer only the destinations the picked account can send to, and respect whether it allows account-to-account transfers.

In AccountRowCallback, tapping a from-account row sets transfer.fromAccount on the TransferCancelResult, updates the adapter's selectedPosition, refreshes, and pushes the transfer through selectedAccountSubject. Nothing about where that account may send money travels with it. So whatever builds the to-account list probably has no per-account limits to apply, or works from stale ones. The Account already exposes getTransferToAccounts() and isCanTransferA2A(). I will wrap both in a new TransferOptions on the transfer object at selection time. That way downstream code reads one value that is set together with fromAccount, and it does not have to re-derive these limits from the account.

I assign it right after fromAccount and before the subject emits, so subscribers never see a mismatched pair. The to-account side reads it through a TaskDispatcher kind 14 handler. That handler still needs checking so it consumes transferOptions and handles a null or empty destination list. A test should select an account and assert that the emitted transfer carries that account's destinations and A2A flag.